When Dart asks for a WebChromeClient, the object Android builds is a plain holder that never reaches Android's WebView callbacks. Progress changes, permission requests and new-window requests therefore never get to Dart. Dart-created chrome clients should be real WebChromeClients that report these events back.

Today HostApi only stores the registrar, and its Callback only stores the HostApi. Neither is an android.webkit.WebChromeClient, so WebView can never call into it. WebChromeClientApi already has a Client that extends WebChromeClient, and it is being given a registrar, a send helper that routes through the instance manager, and overrides for onProgressChanged, onPermissionRequest and onCreateWindow. Copying those into HostApi would mean two copies of the same API. So I make HostApi extend WebChromeClientApi and Callback extend WebChromeClientApi.Client, and have both constructors call super. The registrar field then comes from the parent and does not need its own copy. Callers that read api.registrar keep working.

The default-constructor registration has to move from DownloadListener to WebChromeClient.pigeon_defaultConstructor. Otherwise Dart's request never reaches this API. A test should create the client through that channel and check two things: that onProgressChanged sends WebChromeClient.onProgressChanged with the client, the view and the progress as a long, and that onCreateWindow returns true after handing a new WebView to the transport.